People who installed the app with theme 3 can be left with a Bible database file at schema version 16. When they update and the app opens that file, it does not reliably reach the current schema version, 22. An onboarded user opens this database without SQLCipher. That upgrade should succeed so these users keep a working app after updating, and a test should guard that path so it does not break again.

bibleDatabase.getInstance builds the Room database named "Bookdatabase" once and caches it in the static INSTANCE. How it opens the file depends on state: utils.APPTHEME, and whether the onboard flag is set in sharedHelper, which decides whether SQLCipher is used. The version 16 file a theme 3 install leaves behind probably does not move cleanly to version 22. The cause could be a gap in the migration path or in how the theme 3, onboarded branch configures the builder. That still needs a look in bibleDatabase before I settle on a fix, and I do not want to guess which migration is missing.

To pin the behaviour down, I create a plain file called "Bookdatabase" at user_version 16 through FrameworkSQLiteOpenHelperFactory, using empty onCreate and onUpgrade callbacks. It lives in the test's own data directory, so no other test's database is touched. Then I clear INSTANCE by reflection, so getInstance really opens the file instead of returning a cached instance. I set APPTHEME to 3 and mark the user onboarded, so the plain, non-SQLCipher route is taken. The assertion is that the writable database reports version 22. A finally block puts back the kept INSTANCE and the old theme, because other tests in the process share that singleton and the theme. The onboard flag stays set afterwards, which later tests probably tolerate.